When a zip payload is serialized and read back, each metadata message comes back missing many of its fields. The message id, default encryption, last grid, object id, overwrite flag, cache control, nimbus cache control, disable-cache flag, user metadata (new and existing), element and container details, and custom headers are all dropped. Consumers that deserialize zip payloads then work with incomplete metadata, for example the cache flags and custom headers are simply lost. Every field the payload format carries should survive a round trip, so the rebuilt message matches the original.

The method that rebuilds a MetadataMessage from the deserialized message copies a fixed set of fields. These include service id, KMS refresh token, bucket name and id, GUID, versioned flag, key, version, resource, block, partition, the content and compression fields, encryption fields, timestamps and the big-file flag. Anything outside that set keeps its default after deserialization. The current test works around this. It checks only those same named fields and asserts that disableCache comes back false, which confirms the loss instead of catching it.

The cause is an incomplete mapping. The deserialized message already exposes getters for messageId, defaultEncryption, lastGrid, objectId, overwrite, cacheControl, nimbusCacheControl, disableCache, newUserMetadata, userMetadata, elementId, elementName, containerName and containerVersion, plus getCustomHeadersMap. So the simplest fix is to set each of these on the MetadataMessage in the same builder method, keeping the existing one-setter-per-field style rather than adding some generic copy. I place each new setter next to related fields so the method stays readable. The custom headers getter has a map-suffixed name while the setter is plain setCustomHeaders, so that pairing needs care.

Some fields still probably aren't written by the zip format at all, such as enterprise client type, TTL, redirect URL and type, failure-callback flag, malware details and existing partition id. I shouldn't pretend those round-trip. In the container serializer, which shares the proto, the builder never sets bucketVersioned, so that flag is lost there too. I add it to that builder and assert it in the container round-trip test.

The zip test should stop listing fields one by one. It should read both the original and the copy into maps, remove the known unwritten fields from both, assert the remaining count is 41, and then assert the two maps are equal. Checking the count means a field later added to MetadataMessage, or silently dropped, makes the test fail. The assertFalse import is then unused and goes away.